The VISA-A result screen reports some answers differently from what the patient saw and from how the questionnaire scores them. Question 1 prints the wrong number of minutes: a p1 of 3 shows 30 min when the form showed 70 min. The points saved for questions 8a and 8c also reuse 8b's scale (4, 10, 14, 20) instead of their own. The PDF minutes and the stored mVISAA record should match the form and VisaA's scoring, so that saved records and reports can be trusted when they are compared with the on-screen total.

In the result activity, Q1 is printed from stgp1min, which is VisaA.p1 multiplied by ten, and q1 stores that same minutes string. The form does not present minutes that way. It shows 100 - p1 * 10. So a p1 of 3 is 70 minutes on the form, but the report says 30 and the record saves 30. The red-or-plain font choice next to it tests p1 itself, not the minutes, so it is already correct and stays as it is. Only the minutes string needs to change. Since q1 takes its value from that string, fixing it once fixes both the PDF and the database.

For Q8 the non-English branch sets q8a, q8b and q8c to the chosen option's points as text. All three sub-items currently use 0, 4, 10, 14, 20. That is right for 8b only. VisaA counts 8a as 0, 7, 14, 21, 30 and 8c as 0, 2, 5, 7, 10. The cause is most likely that the 8b block was copied into the other two sub-items without adjusting the values.

So q8a must become 7, 14, 21 and 30 for rb[5] to rb[8], and q8c must become 2, 5, 7 and 10 for rb[15] to rb[18]. The first option of each group is probably rb[4] and rb[14], and it stays at 0 on every scale, but I still need to check those two lines. The drawn phrases and their fonts stay the same. Only the stored values change.

I could compute the points from a single table shared with VisaA instead of hardcoding literals in every branch. That would keep the two in step from now on. But this activity sets a literal in every radio-button branch, and the English branch stores the option label instead of points. Restructuring both branches would widen the fix beyond its purpose. For now I will correct the literals to match VisaA and update the comments: the Q1 comment gets the 100 - p1 * 10 formula and the 70-minute example, and the Q8 comment lists the per-sub-item scales.

There are a few edge cases. If p1 can reach 10, the minutes string becomes 0, and p1 of 0 gives 100. Both are sensible, but I should confirm the range VisaA allows. The English branch saves labels, so its records do not change. That means a saved record still depends on the device language, which is an existing inconsistency that this fix does not address. Records already saved with the old q1 minutes or the old 8a and 8c points stay wrong. Anyone comparing historical data should know about that, though migrating it is out of scope here.

A test should set p1 to 3 and check that the minutes text and q1 are "70", and check the bounds at p1 of 0 and the maximum. For each option of 8a and 8c, it should check that the stored string equals VisaA's points for that option, and that 8b is unchanged. Ideally it should also check that the sum of the stored q values agrees with the total VisaA computes, which is the consistency this fix is meant to restore.